When you go back from an instructor's class list, the instructor bio screen should return with its own toolbar state restored. Its title should show "Upcoming Classes" again, not the list's "Maya Chen Classes". The test suite should check this.

The tests should also stop building the app runner as soon as the test class is constructed.

The instructor test today opens the bio and goes on to the instructor's classes. It scrolls the list until a second page loads, then stops. Nothing checks what happens when the user presses back. A stale toolbar title left by the pushed screen would go unnoticed. So I want to call onBackPressed on the flow and wait with runUntil until the text shows "Upcoming Classes" and no longer contains "Maya Chen Classes". Checking both halves pins down a restore, not just a screen that happens to keep the old title. The failure message prints the screen text, which makes it easier to debug. I put the runUntil inside assertTrue so a timeout fails the test and is not silently ignored.

AppRunner is currently created eagerly as a field, at the same point as AppRunner.studio(). I make it `by lazy`, so it is built only when a test first touches it. Probably this lets the studio, and any data a test seeds, be in place before the app starts. I apply the same lazy field across the other tests, and back-navigation checks across some of them, for consistency.